The news list adapter and the news fragment carry misleading names and leftover noise. The adapter's weak reference to its host fragment is called as if it held an activity, local variables use odd, unclear names, and there are redundant casts and badly split lines. The fragment's loader field is called a presenter, and request observables are named after collections. This is a readability cleanup, and the behaviour should stay exactly as it is today.

In the adapter, the field `activityRef` holds a `WeakReference<Fragment>` built from the `host` fragment passed to the constructor. The doc comment above it already says it holds the fragment. `convert` names its local `newsItem_iv_image` and casts the result of `helper.getView`. The `getView` call is probably generic, so that cast adds nothing. I'm renaming the field to `fragmentRef` and the local to `imageView`, and dropping the cast. The Glide call stays the same: it uses the referenced fragment and the same URL built from `RetrofitClient.fileUrl` plus `getTitleImg()`. One edge case stays as it is. If the fragment has been collected, `fragmentRef.get()` can return null when passed to `Glide.with`. This cleanup doesn't address that, and a rename shouldn't quietly change it.

In `NewsFragment` I'm making matching cleanups. `newsPresenter` becomes `newsLoader`, since it is a `ListLoader` lambda and not a presenter. The split `setLayoutManager` call goes back onto one line. The casts on the item-click listener and on `getData().get(position)` go, which assumes the adapter's generic types let those compile. The parameters of `getPageState` get clearer names. The `collectionApiCall` locals become `newsCall` and `tabsCall`. Nothing else should reference the old names, but a full build confirms that. Tests should show that images still load for each item, item clicks still open details with the right id, and tabs and news still load.